The book purchase screen's delegate has fallen behind the BookActionView interface. The interface now takes read-only lists and also asks the view to open the cart, open the download settings, and show the login flow. The delegate must match it again so the screen compiles and can forward these actions.

BuyBookViewDelegate implements BookActionView and hands every call to buyBookView. Today it declares showPrivilegeBook with a MutableList<PrivilegeData> and showConfirmList with a MutableList<ConfirmListItem>. It has no overrides for opening the cart, opening the download setting, or showing the login. Because the interface is being changed to plain List parameters and to declare those three actions, the delegate no longer matches its contract. Kotlin will not let a MutableList parameter override a List one, so both signatures have to change. Callers passing mutable lists still work, since MutableList is a List.

The new methods follow the existing pattern: openCart, openDownloadSetting and showTheOneLogin(onLoggedIn) just forward to buyBookView, with no logic in the delegate. I still need to check that buyBookView has these three methods with matching signatures, and that the other BookActionView implementations are updated too. A test should confirm that each new call and its onLoggedIn callback reaches buyBookView unchanged.